The live-decoration background screen (image and video grids) and several sibling screens each space their grid items with a different look-alike decoration class, configured through differently named setters and a bare "0" mode/direction/orientation flag. They also request permissions through an in-house wrapper and compress picked images with an engine class that other code no longer uses. I want every such grid on the shared spacing builder, permissions on the project's standard permission library, and the renamed compress engine used everywhere. The screens must look and behave exactly as they do now.

Right now this fragment builds two grids, one for images and one for videos, and attaches the same decoration to both: a `GridSpacingItemDecoration.Builder` over the `GridLayoutManager` with `setMode(0)`, 8dp horizontal spacing, 20dp vertical spacing and 8dp edge spacing. The first cell of each grid opens the picker. That path goes through `PermissionRequester.with(activity)`, passes a permission array (camera for images, the media-video permissions and others for videos), attaches `PermissionInterceptor`, and handles the result in a `PermissionCallback`. Once permission is granted it opens `PictureSelector` with `CompressEngine()`.

The problem is spread across the project, not local to this fragment. The sticker fragment uses `GridSpacingDecoration` with `setDirection`, `setTopSpacing` and `setBottomSpacing`. The PelraLix list uses `GridSpaceDecoration`. The two choiceness activities use `GridItemDecoration` with `setOrientation(0)`. These are four classes doing essentially one job, each with its own vocabulary. I am moving all of them onto one builder in `app.decoration`, whose setters describe spacing along the span axis and along the line axis. That removes the ambiguity of "horizontal" versus "vertical" and of a bare 0 flag. The permission wrapper and `CompressEngine` get the same treatment: the other screens move to `XXPermissions`/`OnPermissionCallback` and `PictureCompressEngine`, and this fragment should not be left as the last caller.

I could keep each old decoration class and only rename things locally. That would leave the duplication in place, though, and the goal is a single implementation that can be reasoned about. I also considered porting the mode flag across. The new builder has no mode setter, so I have to confirm that its default orientation for a vertical `GridLayoutManager` matches what mode 0 produced here. That is probably the case, since every caller passed 0, but I still need to read the builder to be sure.

The mapping is the part that can go quietly wrong. For a vertical grid, the old horizontal spacing is the gap between columns, which becomes `spanGapSpacing(dp_8)`. The old vertical spacing is the gap between rows, which becomes `lineGapSpacing(dp_20)`. The old edge spacing is the part I need to check against the old class. In this fragment and in the choiceness screens I am mapping it to `spanEdgeSpacing`, the left and right margins. The sticker fragment instead maps its top and bottom values to `lineStartSpacing` and `lineEndSpacing`. If the old `setEdgeSpacing` also padded the top and bottom rows, the first and last rows here would lose that inset, and I would need to add line start/end values to compensate.

For permissions, the `onGranted(permissions, allPermissionGranted)` shape stays the same, so the body of each callback stays the same. I still need to confirm three things. First, any `onDenied` override in these callbacks must match the library's interface signature. Second, `PermissionInterceptor` must implement the library's interceptor type. Third, `.permission(arrayOf(...))` must be an accepted overload. The picker builder chain is unchanged apart from the compress engine constructor.

A test, most likely an instrumented one, should check item offsets in both grids. It should confirm 8dp outer left and right insets, an 8dp gap between columns, and a 20dp gap between rows, and it should check whether the first and last rows keep whatever inset they had before. It should also confirm that tapping the first cell requests the same permissions, opens the picker only when all of them are granted, and keeps the 9-image and 1-video selection limits.